The toolbar actions binding names its two background views topDivider and bottomDivider. These names describe neither the views nor their layout IDs, so anyone reading code that uses the binding has to guess which view is which. The fields and constructor parameters should instead carry names that match the views' real role as top and bottom background pieces, as other bindings in the project are being renamed.

ToolbarActionsBinding stores a root ConstraintLayout, two plain View fields named topDivider and bottomDivider, firstButton and a set of icons. Its constructor takes nineteen arguments and keeps only twelve in fields. The two View names suggest thin separator lines, but the views are really background pieces. The second parameter is the bottom one and the third is the top one. I am renaming them to bgBottom and bgTop and keeping that positional order exactly. Swapping the order to make it "top then bottom" would quietly change which view each caller gets. The same kind of cleanup is going on elsewhere: NativeAdItemBinding's closeButton becomes imgDisc, and InputRowBinding's labels become btnCancel and btnSave.

Only the two fields, the matching constructor parameters and the assignments change. The order and types of the other fields and arguments stay as they are. Any bind method that calls this constructor passes arguments by position, so it does not break. Its local variable names should still be renamed so they match. I also need to search for code that reads binding.topDivider or binding.bottomDivider, since those accesses will no longer compile until they are updated. A test should inflate the layout and check that bgTop and bgBottom refer to the same view objects the old fields did, not swapped.